On the received-gifts message screen, when the server refuses a load (its ret is anything other than "1"), the user sees the server's message, but the pull-to-refresh indicator never resets and stays on "Loading...". A refused pull-up also leaves the page counter advanced, so the next pull-up skips a page. A missing list in the response can also break the empty-state check. A refusal should behave like a failed request: the indicator resets, and retrying asks for the same page. The system-message and likes screens need the same fix.

In MsgPresentActivity the pull-up handler increments PageIndex before sending the request, so the request asks for the next page. The comment there says the failure callback and the empty-page branch lower it again. The success callback parses a CodeBean. When ret is "1" it adds or replaces data. Otherwise it only shows a Toast with getMsg(). That refusal path neither calls msg_present_lv.onRefreshComplete() nor steps PageIndex back, so the indicator hangs and the next pull-up skips a page.

The fix is to make the refusal branch match the failure path. If PageMode is PULL_FROM_END, decrement PageIndex, then call onRefreshComplete. I could move the increment until after a confirmed success, but the other decrement sites already rely on the increment coming first, so mirroring them is the smaller and more consistent change. Pull-from-start resets paging on its own, so only the load-more case needs the step back. I'm also guarding the data parse: JSON.parseArray can probably return null when the data field is missing, so I'll treat null like an empty list and show the empty-state image instead of crashing on size(). The comments in onRefresh and above the ret check need to describe the new behaviour.

MsgSysActivity and MineInformationActivity follow the same pattern and get the same edits. The likes screen already calls onRefreshComplete on refusal but still needs the decrement and the null guard. A test should open each of the three screens, make the server refuse a pull-up, check that "Loading..." is gone, then restore access, pull again, and check that the list grows.